The dispatch callback that serves the wallpaper screen still reaches for the old clip layout when it grabs the edited picture for the final crop. It should take the crop from the image view the screen now edits on. While I'm in there, the dispatcher should drop its entries for app-startup utility init and the viewer's unhide step. Those no longer go through this callback, and the stale references keep the file tied to code that is moving.

In DispatchSupplier, kind 21 casts target to WallpaperSetActivity and runs the drawing-cache crop on binding.clipViewLayout. The wallpaper screen probably now edits on binding.imageView, so the crop should read that view. The body inside run stays the same, so it relies on imageView offering the same bitmapView member the old block used; I still need to confirm that on the binding. A sibling provider's kind 25 already makes a similar switch to a nested imageView for its drawToBitmap call and its currentBitmap fallback, which fits the direction. Kind 16 wraps AppUtils.initialize(app) in a catch that only logs through ErrorReporter. Kind 20 calls ViewPagerActivity.unhideIfNeeded.

I'm dropping both kinds rather than keeping them as no-ops. A caller that still builds those kinds should fail visibly instead of silently doing nothing. I'll search for every construction of DispatchSupplier with 16 or 20 and move that work to where it now lives. With the AppUtils import gone, DeferredAction is taken from the fragments2 package instead of app.journal, so its users here must match that type. A test should pin down that kind 21 returns the cropped bitmap from the image view. It should also confirm kind 17 still picks "_1_cancel" versus "_2_cancel" based on the junk selection.